Null-safe equality checks in this handler go through a project-specific helper, `ObjectChecks.areEqual`. Other classes use other helpers such as `Checks`, `NullChecks` and `i8.h_2.a`. Equality checks across the codebase should use one standard Kotlin runtime call so they read consistently and are easier to maintain.

`MultiTypeHandler` calls `ObjectChecks.areEqual` in two places. The first is when it drops a back callback: it compares `dispatcher.inProgress` with the callback and clears `inProgress` on a match. The second is in the hit search, which compares each `HitNode`'s `modifierNode` and breaks out on a match. Other files do the same work with different helpers, so one concept goes by several names. I'm swapping these calls for `kotlin.jvm.internal.Intrinsics.areEqual` and replacing the `lang.ObjectChecks` import. Intrinsics is already the target used elsewhere, along with `Unit.INSTANCE` and `checkNotNullParameter`.

The swap is only correct if `ObjectChecks.areEqual` has the same semantics as `Intrinsics.areEqual`: true when both are null, otherwise `equals`. That still needs a quick look at the helper. If it matches, behaviour is unchanged, including the null case where `inProgress` is null. A test should cover removing the in-progress callback (`inProgress` becomes null) versus a different one (`inProgress` kept), and the hit search stopping on the matching `modifierNode`.